Across the app, the guards that protect `isDestroyed()` calls before a dialog or popup is shown compare `Build.VERSION.SDK_INT` against the bare number 16. Lint and readers cannot easily tell which platform level this means. The checks should name the Android version they guard against, so the intent is obvious and the code matches the usual Android convention. Runtime behavior must stay exactly the same.

In MainActivity there are four places that decide whether a dialog or popup may be shown. Each first checks `isFinishing()` or relies on an earlier check. Then, only when `SDK_INT > 16`, it also calls `isDestroyed()` and returns, or breaks out of the loop, if the activity is gone. One of the comments already says that `isDestroyed` exists only from API 17. The literal 16 is correct, but it hides that meaning. I want each comparison to read against `android.os.Build.VERSION_CODES.JELLY_BEAN`, which is the constant for 16. That keeps the strict greater-than and so keeps the same cutoff.

I could have rewritten the checks as `>= JELLY_BEAN_MR1`, which names API 17 directly. I am deliberately not doing that, so the comparison operator stays untouched and nothing about the boundary can shift. The same replacement goes into the other activities and fragments that carry this guard: WebViewActivity, BaseWebView, SettingActivity and the rest. WebViewSmartClassActivity also gets its `>= 19` swapped for KITKAT in the same spirit. Since the constant values are identical, there is no behavior to test. A quick check that the build compiles and lint stops flagging these numeric comparisons is enough.